Saving a backup can produce a file that is missing recent changes. Settings the user changed just before saving may be absent, so restoring that backup silently brings back older values. A saved backup should hold everything the app had written up to the moment of saving.

Right now `save` holds `AppDatabase.lock` and copies the raw `database.db` file to the chosen output stream with `LIoUtil.copyFile`. The lock stops new writes, but it does not cover writes that have already been committed. With write-ahead logging, those commits can still sit in the separate log file and not yet be in the main file, so a plain file copy misses them. I want to run `PRAGMA wal_checkpoint(FULL)` on the writable database inside the same lock, before the copy, so the log is flushed into `database.db` first. Through Android, a pragma that returns rows needs `rawQuery`, and the cursor probably has to be stepped with `moveToFirst` before the statement actually runs. I open it in the same try-with-resources block so it gets closed.

I considered copying the `-wal` file as well. That would split one backup into two files, and the restore path expects a single file. The test should set a config value, save, change the value, restore from the saved file, and then check that the first value is back and that `RestartActivity` is started.